Creating and destroying the captor activity many times can crash onCreate. When the live-instance count reaches 10, a single gc and finalization pass often leaves the count at 10, so the assertion throws. Repeated create/destroy cycles should work, with the instance check still catching real leaks.

Today countInstance increments instanceCount, and at exactly 10 it calls System.gc() and System.runFinalization() once before asserting that the count is below 10. The count only drops in finalize. Instances collected during that gc are probably still on the way to their finalizers when runFinalization returns. That pass can then run nothing, the count is still 10, and the assertion fires even though nothing is leaking.

My plan is to repeat the gc and finalization in a bounded loop. It runs only when count is 10 and stops once instanceCount.get() falls below 10 or after 10 rounds. The bound keeps onCreate from spinning when a real leak exists, and in that case the assertion still throws. I considered removing the assertion or raising the threshold, but either would hide leaks. I also update the doc comment. The activity test then loops 100 times instead of 12, so the check runs many times and onCreate must not crash.